Value logging is split across several small helpers with overlapping jobs: LogFlagHelper, LogValueHelper and StateLogger for booleans, and CodeSwitchAdapter for plain values. Call sites pick one at random, which makes the logging hard to find and maintain. VipModel should log through the same single value-logging helper the rest of the app uses. Its public signatures should also match what the code actually guarantees.

In VipModel, fetchVipMeal logs its forceRefresh flag through LogFlagHelper.log. Other places log the same kind of value through LogValueHelper.logBoolean, StateLogger.logBoolean or CodeSwitchAdapter.logValue. I'm moving them all onto ValueLogger, with logBoolean for flags and logValue for other values. The import and the call switch together. Argument order stays message, tag, value, which matches what LogFlagHelper.log took, so the output should look the same. I'd rather drop the near-duplicates than keep each one as a thin wrapper, because wrappers leave the scatter in place. Once no callers remain, the old helpers probably need checking and removing.

While I'm in the file I'm making two small tidy-ups. First, getCurrentActivity() becomes Kotlin property access, currentActivity. The when branch on VipMemberCenterActivity behaves exactly as before. Second, vipState is declared to return VipState rather than VipState?. Before I narrow that type, I need to confirm that every path inside the withContext block really produces a non-null value. I also need to check that callers still compile, probably by removing redundant null checks. A test should confirm that vipState never yields null when logged in or logged out, in China or outside it, and that a forced refresh still reaches vipMeal.